Several screens still load their icons through our own compat drawable helper instead of the standard AndroidX call. We want every such caller moved to the library method, so the project stops depending on that in-house wrapper for something AndroidX already provides and the helper can eventually go away.

MemberFragment's empty-state view picks the top compound drawable of tv_empty by calling DrawableUtils.getDrawable with the activity. It uses ic_empty_check when type is 1 and ic_net_error otherwise. The same pattern of one (Context, resId) call per icon shows up in TransReviewActivity, CustomerFragment, VisitantActivity, FindActivity, OpenApiListActivity, MeetingV2Activity and ParticipatorAdapter2. ContextCompat.getDrawable takes the same arguments, so each call is a drop-in replacement and the compat.DrawableUtils import gives way to androidx.core.content.ContextCompat.

I'm swapping the call rather than reimplementing the helper. That keeps every caller on one well-known path, and a project-wide sweep avoids leaving a half-migrated helper behind. I still need to check that DrawableUtils does nothing extra, such as tinting or mutating, which callers depend on. ParticipatorAdapter2 later casts anim_trans_wave to AnimationDrawable, so it must still come back unchanged. A test should check that both empty-state branches still show the right icon.